The access-status screen no longer builds against the current project. The account model now exposes the account status and network-problem streams under different accessor names, and the network value it emits is the contract's exception type rather than a separate network-status type. The local rounded-shape, circle-shape and text-alignment wrappers this screen imports are also no longer available. Please bring the screen back in line with those APIs so it compiles. The offline and service-down banners, rounded and circular outlines, and centred text must look and behave exactly as they do now.

Right now the screen collects two flows from `model.account()` through `status()` and `network()`, then casts the network value to `NetworkStatus` and checks it against `OfflineStatus` and `ServiceUnavailable`. Those checks drive two flags. `offline` needs an `OfflineStatus` plus a false result from `Connectivity.hasNetwork()`, and a throw from `hasNetwork` leaves it online. `networkDown` is set for either of the two types. Apart from that, the screen builds shapes through `RoundedShapes.rounded(cornerRadius)`, `Shapes.CIRCLE`, `Shapes.circle()` and the `CornerShape` type, and centres text with `new TextAlignment(3)`.

The build breaks because the account interface now names those accessors `getAccountStatus()` and `getProblemFlow()`. The problem flow carries `ContractException` values, and `OfflineStatus` and `ServiceUnavailable` probably sit under that type now. The `NetworkStatus` import and the shape and alignment wrapper imports no longer resolve, so the file has to point at what the rest of the module already uses. For shapes that is the `c0.e_2` holder: `a` for the circle, `b(radius)` for a rounded corner, and `c0.d_2` as the shape type. For text alignment it is `f3.k_2`. Those names are unclear, but they are what the other call sites use.

I want the smallest possible edit. I considered adding thin local wrappers again so the call sites keep readable names. That would only bring back the layer that just went away, so I'll call the holders directly and leave a local variable named `circle` where one already exists. The logic stays as it is. Only the cast target changes from `NetworkStatus` to `ContractException`. The `instanceof` checks against `OfflineStatus` and `ServiceUnavailable`, the try around `hasNetwork`, and the rule that offline always implies `networkDown` stay put. The alignment value 3 and corner radius 16 also stay the same, and so does the border width of 1.

For edge cases, I need to confirm the problem flow's element type really is `ContractException` or a subtype of it. If it can emit anything else, the explicit cast would throw where the old one might not have. A null value still fails both `instanceof` checks, so "no problem" keeps meaning online and not down. I also have to make sure `Shapes.CIRCLE` and `Shapes.circle()` both match `c0.e_2.a`. The slot-dot row used the method form for both the clip and the free-slot border, and the arrow and icon boxes used the constant. If those differed in any way, the dots would change shape. Likewise `RoundedShapes.rounded` and `c0.e_2.b` should take the same radius unit, or the clickable row's padding and border corners will drift.

Several other things need tidying. I'll drop the now-unused imports of `RoundedShapes`, `Shapes`, `CornerShape` and `TextAlignment`, and add the `ContractException` import in place of `NetworkStatus`. I should search for any remaining references to the old accessors or wrapper types, such as previews or sibling composables, that would still fail to compile. Nothing else in the project should need to change.

A test should pin the banner logic against the renamed flows. An `OfflineStatus` with `hasNetwork` returning false gives offline and down. An `OfflineStatus` with `hasNetwork` throwing gives online but down. `ServiceUnavailable` gives down but not offline, and a null value gives neither. A screenshot or semantics check of the slot dots, the arrow circle and the rounded row would catch any change in shape, and the three hint texts should still render centred.